The summary report stats use case builds its results with positional arguments in several places: the repository query for a visit's photos, the two photo sending stats objects, and the titles of the visit info block items. Two adjacent integer counts, or a visit id next to an optional task id, can be swapped without any compile error, and a reordering of parameters elsewhere would silently shift values into the wrong slots on the summary screen. These calls should state which value goes where, and the numbers and labels users see should stay exactly as they are today.

Right now `photoRepo.findByVisit` gets `visit.uuid` and `param.filters.byTask?.taskId` by position, with only `states` named in between. Both `PhotoSendingStats` constructions get two integers by position: `photos.count()` then `sentPhotoCount`, and `photos.count()` then `receivedReportCount`. Each `VisitInfoBlock.Item` passes its title string by position and names `value`. None of this fails to compile, and that is the problem. Two `Int`s side by side, or two id-like arguments, give no compiler help if they are swapped or if a declaration's parameter order ever changes.

I'm naming every argument at these call sites: `visit` and `createdByTask` for the repository query, `complete` and `total` for the stats, and `title` for the info items. I'm keeping each value in the slot it already fills, so what the code does should not change. I'm not reordering parameters or adding wrapper types. Distinct value classes for the counts would catch swaps too, but they would touch every user of `PhotoSendingStats`. Named arguments fix the readability and fragility with no ripple.

Now that the names are explicit, one mapping reads oddly. In both stats objects `complete` receives `photos.count()`, while `total` receives `sentPhotoCount` or `receivedReportCount`. That makes the photo count the "complete" side in both. Whether that matches how the UI reads these fields needs a look at the screen that consumes them. I'm leaving the values where they are so nothing changes silently, but the question should be raised. The nearby comment says photos awaiting a report count as sent, so `receivedReportCount` never exceeds `sentPhotoCount`. That relationship should hold no matter how the fields are labelled.

Other call sites of `findByVisit`, `PhotoSendingStats` and `VisitInfoBlock.Item` probably deserve the same treatment, and I'll check whether the parameter names I use match the current declarations exactly. A test should fix the current output for a visit with a known set of photos, with and without a task filter. It should check the `complete` and `total` values of both `sentStats` and `receivedReportStats`. It should check that the info block items carry the right title string and formatted count, for taken photos, trade places, facings and SKUs. With that in place, any later reordering of parameters would show up as a failure instead of as wrong numbers on screen.